The taximeter home view holders still import from old packages: the click helper from `re`, and the promo and tile item models from `z81`. Those sources have moved, so these imports no longer match where the code lives. Point this holder at the current click-throttling helper and item models, keeping its behaviour the same.

This holder imports `doWithDeFasedClickListener` from `re`, and `PromoItem` and `TileItem` from `z81`. The neighbouring taximeter home holders are being moved to the same new sources, so this one has to follow. The click helper is now `clicks.throttleFirstClick`. The promo model is `homeitems.WidgetsItem`. The tile model lives in `items`. I considered renaming every call site in the body. Instead I alias the imports back to the names the file already uses (`doWithDeFasedClickListener`, `PromoItem`), as the sibling holders do, which keeps the change to the import block. `TileItem` keeps its name and only changes package.

I still need to check a few things. `throttleFirstClick` should take the same arguments as the old helper and throttle in the same way. `WidgetsItem` should expose the fields that the tile and loyalty stack binding reads. The view type key used in `AddressListAdapter` should still match. A test should bind a promo item and a tile item and confirm that a quick double tap fires the callback only once.